If the user switches to the gravity theme while the keyboard is already on screen, the gravity effect stays dead. The tilt sensor never starts until the keyboard is hidden and shown again. Choosing the theme while the keyboard is visible should start the tilt-driven motion right away.

When the theme uses gravity, onCreateInputView builds a fresh GravitySensorController and calls setup with the theme and the gravity view. Nothing starts the controller listening at that point. Listening probably begins from the KEYBOARD_SHOWN broadcast that onWindowShown sends, though I still need to confirm where that is handled. A rebuild while the window is already visible gets no new shown event, so the new controller stays idle.

The service does not remember whether its window is visible, so I'll add a windowShown flag. It goes true in onWindowShown and false in onWindowHidden. Right after setup, if the flag is true, I call startListening. I prefer this to sending a second shown broadcast, because that would also reach every other listener. One thing to check is what happens to the old controller's listener on a rebuild; that still needs a look. The test should call onWindowShown, then rebuildInputView, and assert that the sensor manager holds the new controller's sensorListener.